In the pet list, a pet with no birthday set (null or empty) still gets an age computed from timestamp 0, so a bogus age appears. Such pets should show no age at all, and this should hold the same way in every pet list adapter.

Right now the pet-age line turns a null birthday into "0", parses it as 0L, and passes the result to DateUtil.parse and then DateUtil.calculateAge. A pet with no birthday therefore gets an age measured from the epoch instead of a blank. An empty string is a separate problem here: it skips the elvis fallback and goes straight to toLong, which probably throws. The fix is to check petCardBean?.birthday.isNullOrEmpty() first and set tvPetAge to "" in that case. Only a real value is parsed and passed to calculateAge. I keep the existing parse expression as it is for the non-empty branch. The "0" fallback can no longer be reached there, but it does no harm.

Non-numeric text still throws NumberFormatException from toLong. I am leaving that alone and only updating the comment. The other pet list adapters also build the age from a "0" fallback, so each of them gets the same blank-age guard. Tests should cover three cases: a null birthday and an empty birthday both give an empty tvPetAge, and a valid timestamp gives the same age text as before.